The greyhound meetings query, like several other generated GraphQL operation classes, still uses an unclear mix of local imports: `graphql.Adapters`, `graphql.JsonAdapter`, `json.JsonWriter` and the marker `n_2.a_2`. It should instead use the Apollo runtime's own adapter, JSON writer and operation types, so these classes line up with the Apollo API and are easier to maintain.

Today `GetGRMeetingsQuery` imports `Adapters` and `JsonAdapter` from a `graphql` package and `JsonWriter` from a `json` package. Its `Data` class implements `n_2.a_2`, and `adapter()` returns `JsonAdapter<Data>` built with `Adapters.obj(GetGRMeetingsQuery_ResponseAdapter.Data)`. The other operation classes are in the same state, and the names `n_2` and `a_2` are unclear. I want all of them on one vocabulary, Apollo's `com.apollographql.apollo3.api`. That means `Operation.a_2` for the data marker, `Adapter<Data>` as the return type, and `Adapters` plus `json.JsonWriter` from that package. The body of `adapter()` stays as it is; only the types around it change. `GraphQlOperation` is still imported from `graphql` here, and I leave it alone in this file.

The same swap has to happen in each sibling query and mutation. Where a file already imports a local `api.Operation` as its supertype, as the upsert mutation does, I fully qualify Apollo's `Operation.a_2` to avoid a name clash. Some response and variables adapters probably still implement the old `JsonAdapter` or take the old `JsonWriter`, so they need a look to keep their types compatible. A test should check that `adapter()` still turns a sample meetings response into the same `Data`, and that the variables adapter writes `startDate` and `endDate` unchanged.